Slides saved without student notes, teacher notes or slide text currently break playback: the session player, desktop renderer and CMS slide listing fail on such rows instead of rendering them. Slides with empty fields are valid authoring output, so they should still play and show "Not Available" for missing notes, and the session should still reach its end screen.

The slide loaders in Presentaion and CMSPresentation copy each database row into a Slide by calling toString() on slide_text, teacher_notes and student_notes. When any of those columns is null, that call throws a NullPointerException. In outputSlides the exception happens inside a try, so the slide is probably skipped. In the method that builds the player, it happens outside the try and aborts the whole output, so the session never renders. I will cast these columns to String instead, so that a null value passes through to the setters. Slide presumably already turns a missing note into "Not Available", but that needs checking. I am leaving template as toString(), because a slide without a template cannot render anyway, and I will update the comment so it names only template.

The test saves one slide with XML and empty strings and one slide with null XML. It then checks that outputSlidesNew still contains "END OF SESSION" and the "Not Available" notes attribute, that outputSlidesForDesktop and outputSlides also contain that attribute, and that the CMS listing returns "Not Available" as the student notes.